In the splash screen, a couple of names say the wrong thing. The field that holds the saved media app's package is plural, though it only ever holds one package name. The private helper that reports whether a media app is running is named like a getter that returns an app, though it returns a boolean. Readers are misled about what these hold and return. They should be renamed to describe what they actually are. Behaviour must not change, including the "mediaAppsExecuting" intent extra.

SplashScreen reads the stored media app package from prefs.getMediaAppPackageName() into mediaAppsPkgName. It then walks mediaApps to find the entry with a matching activityInfo.packageName and records that index in mediaAppInUseIndex. The field holds one package string, so the plural is wrong. The helper getExecutingMediaApp() returns a boolean, assigned to mediaAppsExecuting, and also fills mediaApps through getMediaApps(). A get-prefixed name suggests it hands back an app. An is-prefixed predicate fits a boolean result better.

I'll rename the field to mediaAppPkgName and the method to isMediaAppExecuting. Every use has to be updated: the prefs assignment, the null check, the equals comparison in the lookup loop, and the call site plus the declaration. Both are private, so no other class should reference them. The side effect of filling mediaApps inside the helper stays as it is. The lookup loop that follows depends on that list being set, so moving it is out of scope for a rename.

I am deliberately leaving the mediaAppsExecuting field and the "mediaAppsExecuting" extra key alone. The key is read on the receiving side, probably by MainActivity. Changing the string would break that contract, and renaming only the field would separate it from its key. The same kind of naming cleanup is happening elsewhere: timer constant, broadcast parameters and locals in SensorService and MainActivity. None of that touches this file's interface. No new test is needed. A build that compiles, and an unchanged index lookup and extra value, confirm the change is pure renaming.